The chart service tests each walk the add-in's drawn shapes in their own way. The test that checks control limit lines in a control chart has its own loop that queries every shape, filters by "LineShape" and reads position and size inline. The box plot and marginal plot tests go through a helper that only knows about rectangles. This means shape-walking code is repeated. It also makes tests for other shape types awkward to write. I'd like one shared way for any of these tests to collect the shapes of a given type, as {x, y, width, height} in drawing order. The assertions should stay exactly as they are.

Right now the control-line test has its own loop over `shapes(chart)`. It queries `Charts.chartShapes(chart).getByIndex(i)` as an `XShape`, keeps shapes whose type ends with "LineShape" and whose height is over 1000, and records their X position. Just below it, the `rectangles` helper does the same walk and builds an {x, y, width, height} array. Besides keeping every match as a whole array rather than filtering on height and keeping only X, it differs in hardcoding the "RectangleShape" suffix. The two code paths walk the shapes the same way, so there is duplication and the rectangle-only helper is too narrow.

My plan is to generalise the helper. It will take the shape type suffix as a parameter and keep the same `endsWith` match, the same {x, y, width, height} layout and the same drawing order. I'll call it `drawn(chart, type)`, since it now answers "what did the add-in draw of this kind". The control-line loop then becomes a loop over `drawn(chart, "LineShape")`, filtered on index 3 (height) being above 1000, collecting index 0 (X). The box plot and marginal plot tests call `drawn(chart, "RectangleShape")` where they used to call `rectangles(chart)`. Another option would be a second helper for lines next to `rectangles`. That would just move the duplication around, so a parameter is cleaner. Matching by suffix with `endsWith` stays as it is. The full shape type names probably carry a service prefix, and the existing code already relies on the suffix.

I need to keep a few edge cases in mind. The suffix match must behave the same as before. "LineShape" should not accidentally match other types the add-in draws, and the old inline loop used the same `endsWith` test, so nothing changes there. The height filter must still use a strict `> 1000` on the shape's height, and order must be preserved, because the assertions index into `lines.get(0)` and `lines.get(1)`. The helper builds its list in index order just as the old loop did, so drawing order holds. The arrays hold the same values the old loop read directly: position X and Y, then size Width and Height.

No production code changes, and the only callers of `rectangles` are probably these two tests in this file, so I'll rename the two call sites. I'll also reword the doc comment to say "the shapes of one type". The existing assertions act as the check here and stay untouched. These are the group and mean-mark counts for the box plot (4 rectangles), the bar counts and relative sizes for the marginal plot (12 bars), and the line positions against the axis within 60 units for the control chart. If they still pass, the refactor kept behaviour.